In AnnouncementDialog, the layout parameters for the close icon and the WebView are declared as the generic ViewGroup.LayoutParams type. Every margin or gravity assignment then needs a cast back to FrameLayout.LayoutParams. This is noisy and fragile, and it should read cleanly. The dialog's appearance and behaviour must not change.

The dialog builds a FrameLayout. It adds a close icon sized space * 2 square, with right gravity and top and right margins of space / 6. It then adds a full-size WebView inset by space on every side. The shared params variable is typed as ViewGroup.LayoutParams even though both instances are created as FrameLayout.LayoutParams. So setMargins and gravity each go through an explicit cast. The casts work, but they hide the real type, and a later edit that assigns a different LayoutParams subclass would only fail at runtime.

I'll declare params as FrameLayout.LayoutParams and drop the casts. Both assignments already create FrameLayout.LayoutParams, and addView accepts the subclass, so the reused variable still compiles. Splitting it into two separate variables is possible but unnecessary. The integer-division margin, which is zero when space is under 6, stays the same, as does the drawing order. Nothing in behaviour changes, so there is no new runtime case to test. A quick visual check that the close icon and the WebView inset look as before is enough.